The profile-editing screen works, but its code misleads readers. The comments in the avatar picker are swapped: the first popup option is labelled as opening the camera when it opens the gallery, and the second is labelled the other way round. The date-picker helper and its listener have names that say "data" or use odd capitalisation. The response strings in the two save callbacks are named as if they held a JSON array when they hold a JSON object. Please make the names and comments match what the code does, with no change in behaviour.

Today, tapping the birthday field reads the year, month and day from `mycalendar` and calls `showDataDialog`. That helper builds a `DatePickerDialog` using `Datelistener`, whose `onDateSet` takes parameters named `myyear`, `Monthofyear` and `dayofmonth`, copies them into the fields and calls `updateDate`. "Data" is a misspelling of "date", and the capitalisation doesn't follow Java conventions. In the avatar popup, `onIndex` position 0 calls `GetPictureFragment.newInstance(2, false, false, ...)` under a comment saying it starts the camera. The other branch passes `true` under a comment saying it starts the gallery. The second boolean probably selects camera capture, so the comments are reversed. I should confirm this against `GetPictureFragment` before I swap them. In both `onSuccess` callbacks, the body is decoded into a string called `jsonArray` and then passed to `new JSONObject(...)`, so the name is wrong.

The fix is purely about naming. I rename the helper to `showDateDialog` and the listener to `dateListener`. The `onDateSet` parameters become `selectedYear`, `monthOfYear` and `dayOfMonth`; `selectedYear` avoids shadowing the `year` field it is assigned to. The response variable becomes `result` in both callbacks, including the log line in the first one. The two avatar comments are swapped. I'm not touching the fragment tags "camera" and "picture". They are just identifiers passed to `show`, and renaming them could affect anything that looks a fragment up by tag, which would need a separate check.

I'm choosing renames over restructuring, for example merging the two near-identical save callbacks. Merging would change control flow, while this request is only about readability. Every reference has to move with its declaration: the one call site of the date helper, the constructor argument that passes the listener, and the three uses of the response string. Both the helper and the listener are private to this activity, so no other file should refer to them. A quick search is still worthwhile to be sure.

Behaviour must stay exactly the same. A check should confirm three things. The date dialog opens with the current year, month and day, and choosing a date still updates the field through `updateDate`. Both save requests still parse the response and branch on `code` equal to "1". Option 0 in the avatar popup still opens the same picker as before, so only the comment describing it changes.